The helper that tells a caller "no form data here" is private and named as if it ran a query. Other parts of the form-data screen need to report an empty result the same way: empty lists plus the best-known title, form uid and record uid.

Today queryFormDataWithContent runs no query. It calls the ResultCallback5 with two fresh empty lists. The title comes from contentForNullTitle or falls back to an empty string. The form uid comes from the content or falls back to formUid, and the record uid from data or falls back to dataUid. Because it is private, no other file can reuse this fallback logic, and its name hides what it does. I will make it public and rename it after its real job, keeping the signature, the suspend modifier and @WorkerThread.

I will also type the second empty list explicitly as ArrayList<Any?>. Inference against the callback's parameter type is probably what decides that element type now, and an explicit type keeps it stable for new callers. Every existing call site of the old name still needs a look and an update. A test should pin down the fallbacks. With null content and data, the title is "" and the uids equal formUid and dataUid. When content and data are present, their own title and uids win, and both lists arrive empty.